The protection screen's view-model state uses field names that do not match the rest of the app. Other screens are moving to one vocabulary: `isLoading`, `errorMessage`, `isDirty`, `isSaving`. Protection still reports `loading`, `loadError`, `settingsDirty`, `saving` and `limits`. That makes shared UI code and tests awkward.

Rename these to the common convention, with `planLimits` for the plan limits. Behaviour should stay exactly the same. Tests in the same module also need to be able to seed the protection state directly and to drive the background network watcher's register and unregister steps without reflection.

Today ProtectionViewModel keeps its state in a private `_uiState` MutableStateFlow and exposes a read-only `uiState`. The flags are `loading`, `loadError`, `limits`, `settingsDirty` and `saving`. The settings, devices, rules and other view models are being aligned on `isLoading`, `errorMessage`, `isDirty` and `isSaving`, or a close variant such as `isMutating` or `isRefreshing` where the meaning differs. Protection is the outlier. Any composable or test that treats these screens uniformly has to special-case it. The fix is a straight rename in ProtectionUiState and in every place this view model builds or copies that state. `limits` becomes `planLimits`, so the name says which limits it holds.

The touch points are easy to list. In `load`, the no-profile branch sets `isLoading = false` and `errorMessage = NO_PROFILE`. The start of a fetch sets `isLoading = true` and clears `errorMessage`. The final merge sets `planLimits`, sets `errorMessage` to LOAD_FAILED when settings came back null, and resets `isDirty`. The three toggle paths (the flag flip, blocklists, categories) set `isDirty = true`. `save` and `saveSocial` flip `isSaving` around the request, and `save` clears `isDirty` on success. I also update the comment in `save` so it names `isDirty`. I leave `socialError`, `isSocialDirty`, `social`, `ytAds` and `configId` alone. They already fit, or they have no counterpart on other screens.

For testability I am widening `_uiState` to internal rather than adding a setter or a test-only constructor parameter. That lets a test in the module put the view model into any state, such as settings present, a particular tab, or `canBlockYtFbAds` false, without faking the whole repository load sequence. The settings view model is getting the same treatment, so this keeps things consistent. `registerNetWatcher` and `unregisterNetWatcher` also become internal, so a test can call them directly. The alternative of reaching them through the lifecycle hooks that call them today is clumsier. Nothing else about their bodies changes.

ProtectionUiState itself has to change in step, and the derived property `canBlockYtFbAds` probably reads the limits field, so it needs a look when I rename to `planLimits`. The protection screen composables and any previews that read `loading`, `loadError`, `limits`, `settingsDirty` or `saving` need the new names. Existing tests that construct ProtectionUiState with named arguments need them too. The compiler will find all of these, since the rename leaves no old field behind.

Behaviourally nothing should move. Edge cases worth keeping intact: the blank nav id still collapses to null, so load falls back to the default config. Toggling `YT_FB_ADS` is still ignored when `canBlockYtFbAds` is false. A failed load still discards unsaved toggles by resetting `isDirty` and setting `errorMessage` to LOAD_FAILED. `registerNetWatcher` still returns early if a callback is already registered.

Tests should pin the renamed fields to the old semantics. With no config id and a null default, load ends with `isLoading` false and `errorMessage` NO_PROFILE. A flag flip sets `isDirty`, but the yt/fb ads key leaves state unchanged when the plan forbids it. A successful save emits the message, or SAVED, and ends with `isSaving` and `isDirty` false. A failed save emits the failure message and clears only `isSaving`. For the watcher, calling `registerNetWatcher` twice should register one callback, and `unregisterNetWatcher` should release it so a later register works again.